The shared template classes have had their APIs renamed. This includes the event-matching call on expressions, links and targets, the element-factory creators, the attribute-appending hook used by the indent writer, and the owner accessors that links and targets call on their owner. The abstract template element class still uses the old names, so it no longer fits those classes and the template model will not build. Please bring this class in line with the new API. Parsing, writing, event matching and owner lookups must keep behaving as they do now, including the order of link and target entries.

This class sits in the middle of the template model. It parses link and target entries, keeps them in the `children` and `properties` lists, writes them back out, and answers event-matching queries by walking those lists and then its own query expressions. It also acts as the owner of its links and targets, which ask it for their template. Several collaborators have moved to new names. Expressions, `BaseElement`, `HyperKey`, `HyperTarget` and `HyperLinkBase` now call `matchEvent` instead of `handleEvent`. The indent writer calls `appendDisabledFlag` on its value writer where it used to call `appendAttributes`. `HyperTarget` and `HyperLinkBase` now reach their owner through `getTemplate2()`. This class still uses the old vocabulary everywhere, so it breaks against all of them.

The event-matching branch needs every `matchesEvent` call changed to `matchEvent`: on each link, each target, and the four expressions. I want the evaluation to stay exactly as it is. The loops return on the first hit. Kind 13 still skips the query expressions. The `||` chain keeps its short-circuit order. `enablingCondition` and `contextExpression` keep being given `super.getContext()`, while `initExpression` and `finishExpression` get the local `context`. That asymmetry is deliberate, and a rename is no place to change it.

In parsing, the three property ids map to the factory's new creators. 480246934 goes to `createUrlHyperlink`, 811139487 to `createHyperlink`, and -862415843 to `createHyperTarget`. I have to keep the pairing exact, because swapping the two link creators would compile and still produce the wrong link kind. Setting the owner before `parse`, creating the lists lazily, and appending in input order all stay. On the writing side, each link and target is serialized through `writeAttributes` instead of `writeTo`. That is probably the new name of their serialization entry point, but I still need to check that it emits the whole element, open tag to close tag, and not only an attribute list.

For the element type I'm dropping `isUnion()` and testing `elementType instanceof UnionType` instead. The very next statement casts to `UnionType`, so checking the class directly guards that cast and needs no separate flag on the type. There is one edge: a type that reported itself as a union without being a `UnionType` used to hit a ClassCastException. Now it falls to the single-name branch. That seems the better outcome.

The overrides have to follow the renamed interface methods. `appendAttributes` becomes `appendDisabledFlag` and still writes DISABLED only when it is true. `getOwnerName` becomes `getKey`, `getOwnerDescription` becomes `getPrefix`, `getOwnerInfo` becomes `getSuffix`, `getOwnerTemplateNode` becomes `getParentNode`, and `getOwnerTemplate` becomes `getTemplate2`. Their bodies stay the same, including the `final` modifiers and the comment that `getParentNode` needs a non-null parent. The `@Override` annotations are useful here, because any mismatch with the renamed interface fails the compile instead of quietly leaving an orphan method. Other subclasses, as `Section` already shows, need the same override renames, and I should sweep the remaining ones.

Tests should cover a parse and write round trip with one entry of each of the three ids mixed together. That checks the concrete link and target kinds, their order, and that each reaches `getTemplate2()` through this owner. They should check that event matching returns true when only one link's or target's expression matches, and that kind 13 ignores the query expressions. They should confirm that MATCHING_ETS is written as a list for a `UnionType` and as a single name otherwise, and that DISABLED appears only when the element is disabled.